The daily income chart plots its points in whatever order the per-date totals happen to come out, not by date. This makes the chart misleading to read. The daily points should run chronologically from the earliest day. The test should check that real order rather than sorting the values away.

Right now `sumByDate` collects per-date totals into a `HashMap`, and `loadDailyIncome` walks `kV.values()`, so the order of daily incomes is whatever the hash layout gives. The existing comment there even admits the points are not sorted by date. Switching the map to a `TreeMap` keyed on `Date` makes `values()` come back in ascending date order. That fixes the cause at the source, and `loadDailyIncome` needs no separate sort step. Sorting the values list itself would be wrong, because it orders by amount and not by day. I'll update the comment to match.

The test currently hides the problem by calling `Collections.sort(ys)`. I'll drop that sort and the now-unused import. Then I'll assert the y values in the exact order the dates imply. The expected sequence depends on whether `today` falls before `otherDay`, so the assertion branches on `today.before(otherDay)`. The x values stay as they were.